Screen code stores the shared fill-max-size and fill-max-width modifiers in variables typed as the concrete FillElement class. Callers should treat these modifiers only through the general modifier type, so that screens no longer depend on the fill modifier's concrete layout class.

Right now the search screen content reads the fill-max-size modifier from androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. Then it passes that local to paddedModifier.j to build the column modifier. The only use is chaining through j, so nothing here needs the concrete class. The concrete type and its import just tie this file to the element class. The same pattern shows up wherever c_2.a or c_2.b is read: the detail screen, the settings panel, the package input slot and the section content. So I'll type each of these locals as X.q_2 and drop the FillElement import.

In the section content, the weighted box modifier is built with new LayoutWeightElement and assigned straight to X.q_2. That spot probably needs to go through X.q_2.of too, so that elements are lifted into the modifier type the same way everywhere. I should check how c_2.a and c_2.b are declared before relying on this. A build covering every affected screen should confirm that the modifier chains still type-check. Layout output should not change.